The admin notice that tells each server operator, on joining, which plug-in runs here and that Dravinia made it is heavier than it needs to be. The notice class is itself a Listener, with a private constructor and a stored plugin field. It should be a plain holder with a single register entry point. Operators must still get the same message, and other players must still get none.

Today DraviniaAdminNotice implements Listener. It keeps the JavaPlugin in a field set by a private constructor. The static register method builds an instance and hands it to the plugin manager. The join handler checks isOp() and sends the aqua full name from the plugin description, followed by gray " by Dravinia". The only reason the class holds state is so that the handler can reach the plugin. That makes the notice look like an instantiable listener when all callers ever need is register.

I will keep register(JavaPlugin) as the only member. Inside it I will register an anonymous Listener whose onPlayerJoin captures the plugin parameter directly, which removes the constructor and the field. The handler stays package-private and annotated with @EventHandler, as it is now. I should still check that Bukkit's reflective scan picks it up inside an anonymous class. The message text, colours and op check must stay exactly as they are, so nothing else should need to change. A test should join an operator and check that the last message ends with " by Dravinia". It should also check that a non-op player receives no such line.